The option enums in AppEnum expose their entries through a project-local wrapper type, built by a project-local helper. The type has an unclear, meaningless name, and it duplicates what the standard Kotlin enum-entries API already provides. Callers have to depend on a private type when they only want a read-only list of the enum's constants, and this makes interop with Kotlin code awkward. Each enum's getEntries should instead return the standard Kotlin enum entries type, with the same constants in the same order.

Right now each nested enum in AppEnum keeps a private static final $ENTRIES field. The four enums in view are the one ending with TWO_HOURS and CUSTOM_MINUTES, RepeatRuleType, EditPageFromType, and the colour enum ending with TOMATO and CUSTOM_COLOR. The field is typed as oOOOO0o0 and filled by EnumEntriesUtil.enumEntries(values()), and getEntries hands it back. The behaviour is fine: the list is built once during class initialisation, after the constants exist, and then shared. The problem is the type. It is an opaque local one, and callers can't treat it as the list type they expect from Kotlin enums.

The fix I'll make is to type both the field and the getEntries return as kotlin.enums.EnumEntries and to build the field with EnumEntriesKt.enumEntries(values()). That keeps the caching and the one-time build exactly as they are and changes only the type and where the factory comes from. I could keep the local helper and have it return EnumEntries. That would still leave a redundant wrapper, though, and the standard factory already does this job. The two imports change to match.

Because the return type of getEntries changes, every caller that stored the result as oOOOO0o0 or called methods specific to it has to be updated. Those callers probably live in other files that also need editing. Once nothing else uses oOOOO0o0 and EnumEntriesUtil, they can probably be removed, but I need to check that first. Initialisation order is an edge case to watch. Since $ENTRIES is declared after the constants, values() already has them by the time it runs. A test should check that, for each enum, getEntries returns every constant in the same order as values() and that repeated calls give back the same instance.